The live center page's toggle-record-status handler doesn't fit the page's current setup code. It takes its getItemId callback as a reflective function reference and forwards to a top-level function. It should accept the plain callback the page passes and reach the page's own toggle routine, so the page builds and toggling works again.

Right now GenPagesUserLiveCenterIndexSetupToggleRecordStatus stores getItemId as a KFunction<String>. Its invoke calls a free function, genToggleRecordStatusFn, and returns that promise unchanged. The page's setup now appears to use ordinary Kotlin function types. The sibling wrappers for editing, deleting, rejection and auth submission take things like (UTSJSONObject) -> String? and (Number) -> Number, and they call named members on GenPagesUserLiveCenterIndex's companion. So this wrapper no longer matches its callers or its target. The nullable String? return matters: an item may have no id, and the toggle routine has to handle that.

I'll change the constructor parameter to (UTSJSONObject) -> String? and forward to GenPagesUserLiveCenterIndex.gen_toggleRecordStatus_fn, still returning its promise unchanged. That follows what the other wrappers already do, and is simpler than adapting back to KFunction. I still need to check that gen_toggleRecordStatus_fn exists with that signature and is visible from this class. The KFunction import probably becomes unused. A test should pin down that invoke passes the same getItemId and item through and returns the routine's promise.